Several small helpers in TimingHelper, currentTimeTextH, currentTimeTextI and currentTimeTextJ, store the clock reading in a throwaway local and then return it as text. I want them to read as one-line expressions, matching the same cleanup across the other activity and helper classes, with no change in behaviour.

Right now each of currentTimeTextH, currentTimeTextI and currentTimeTextJ reads System.currentTimeMillis() into a local long named millis and then returns java.lang.String.valueOf(millis). The local is used once and adds nothing. The same two-line pattern appears in many other classes that are being tidied alongside this one, so the aim is a single consistent form. Passing the call straight to valueOf keeps the long overload, so the output is still the plain decimal text of the millisecond reading, and the clock is still read exactly once per call.

I keep the fully qualified java.lang.String spelling as it is. Shortening it to String is a separate style question, and the classes that already use the short form stay short. The three methods remain separate rather than merged, because callers may depend on each name and that needs checking elsewhere. A test only needs to confirm that each method returns a parseable decimal long that lies between clock readings taken just before and just after the call.